Remembered-callback groups in the playlist panel, and in several other Compose screens, are opened with `startReplaceGroup` but closed with the generic `composer.end(false)`. This makes it hard to check that starts and ends pair up, and the comments about balancing groups only add to the confusion. Every replace group should be closed with its named counterpart. Rendering, remembered values and recomposition behaviour must stay exactly as they are. A consistent, readable pairing matters because a single mismatched or misplaced group end corrupts slot-table positions, and those bugs are hard to track down.

In `PlaylistPanelContent`, each remembered value is built the same way. A `startReplaceGroup` opens the group with a fixed integer key. Then come one or more `composer.changed` or `changedInstance` checks, a `rememberedValue()` lookup with `updateRememberedValue` when something changed, and a cast to the function type. The group is then closed with `composer.end(false)`. This covers search, sort, list, page, select, filter, selection, dismiss, rename, delete, refresh, launcher, reset, autoPlay and loadMore. The same `end(false)` closing shows up across other lambdas: the hidden-categories item, the weighted row, program rows, checked text buttons, the playlist actions row, the player content key handler and the category picker items.

The problem is readability and intent, not visible behaviour. `end(false)` is the low-level call, and nothing at the call site says which kind of group it closes. When I scan for `startReplaceGroup`, I can't find its partner by name. Some places nest groups: the program row and category picker close an inner remember group and then an outer branch group one after the other. There, two identical `end(false)` calls give no hint which is which. `endReplaceGroup()` states the pairing directly, so a reviewer can count starts and ends by name.

I'll make a mechanical one-for-one swap of each `end(false)` for `endReplaceGroup()` and leave the surrounding logic alone. That means keeping every group key, every `changed` check, every remembered-value slot and the order of calls. I'm not going to restructure these into helpers or merge adjacent remember blocks, even though the code repeats the same shape over and over. Merging would change how many groups exist and which slots remembered values land in, and that is exactly the kind of imbalance the comments warn about. Each swap must keep its place, so any early-return or branch structure around a group stays as it is.

There are a few edge cases to check. The comment near the refresh and launcher groups says one group "has no end(false) of its own" and that the following call sits between it and the launcher group's end. I need to re-read that region and make sure the nesting stays balanced after the rename. That comment still names `end(false)`, so it probably needs rewording to match. In `PlayerContent`, the group is opened with `startReplaceableGroup` rather than `startReplaceGroup`. Because it will now be closed with `endReplaceGroup()`, I should confirm that this pairing works with the runtime version in use. The comment there saying which call closes the group also has to change to match.

Other files follow the same pattern, and they change in the same sweep so the codebase stays consistent: `HiddenCategoriesItem`, `WeightedRowContent`, `ProgramRowContent`, `CheckedTextButtonContent`, `PlaylistActionsRow`, `PlayerContent` and `CategoryItemLambda`. I'll search the project for any remaining `end(false)` that closes a replace group, so no stray ones are left behind.

Tests should show that nothing observable changed. A Compose UI test for the playlist panel should check that the remembered callbacks keep their identity across a recomposition when inputs are unchanged. They should be rebuilt when `sortOrder`, `filterState`, `autoPlay` or `onDismiss` changes. The `changedInstance` check on the player state should still rebuild the list action for a new but equal `PlayerUiState` instance. For the category picker and checked text button, a test should switch between branches (favorites, playlist, category; selected and unselected) and check that recomposition completes without slot-table errors and shows the right colour and label.